Several Robolectric test classes (the ad flow, app services and main screen tests) each build their own copy of the same setup. Each keeps a list of Timber messages, plants a tree that appends to it before every test, and uproots it afterwards. Capturing logs in tests should be one shared piece that each class declares in a single line. That stops the copies drifting apart and keeps a forgotten uproot from leaking trees between tests.

In AdFlowTest, `log` is a mutable list of strings and `tree` is an anonymous Timber.Tree that appends every message to it. `setUp` plants the tree after resetting the AdManager singleton, and a separate `tearDown` uproots it. AppServicesTest and MainScreenTest carry the same boilerplate. The only differences are the teardown method's name and, in those two, a @Before that does nothing but plant.

I'll move this into a small JUnit rule, an ExternalResource whose `before` plants the tree and whose `after` uproots it. JUnit then owns the lifecycle, so a class can't forget the uproot. I'll make the rule itself implement List<String> by delegating to the backing list. The tests can keep calling the field `log` and reading it as before, with no call sites to rewrite. A plain base class could also do it, but these tests don't share a superclass, and a rule composes better.

In AdFlowTest the @Before still resets AdManager, so only the Timber lines leave it. The After and Timber imports go, and Rule comes in. The field must be declared with @get:Rule because it is Kotlin. Rule `before` runs ahead of the class's @Before, so the tree is planted before the AdManager reset. Any assertions on `log` in the existing tests should keep passing unchanged.